The dialog base class exposes its title and message setters as setTitle2 and setMessage2. The "2" suffix is unclear and makes call sites read oddly. These setters should have plain, conventional names so that dialog code across the app is easier to read and use.

BaseDialog currently stores title and message through setTitle2 and setMessage2. The suffix carries no meaning and gives callers no hint of what sets them apart. The callers are DriveFragment, CloudStorageFragment, RecorderFragment and PlayerFragment, and all of them use these setters to put a warning or explanatory title or message on a ConfirmDialog or CancelConfirmDialog before showing it. I'm renaming them to setTitle and setMessage, which is what anyone would expect. The bodies stay the same: each one still only assigns the field.

One thing to check is whether BaseDialog, which extends the support DialogFragment, or one of its subclasses already has a setTitle or setMessage with the same String signature. A clash there could be an accidental override or an ambiguity, and that is probably why the suffix was added in the first place. Every caller has to move in the same change, or the build breaks. A quick compile plus a manual check that the wifi-only warning and the permission dialogs still show their text would cover it.